The audio player screen still shows its native ad through the old helper.AdsHelperPackage helper, while the app now runs its ads through one shared ad manager. The screen should load its native ad the same way as the rest of the app, so ad handling lives in a single place.

AudioPlayScreenActivity imports helper.AdsHelperPackage and calls its showNativeAd with the activity, the LinearLayout found by R.id.lv_nativeads, and false. Everything else in onCreate stays as it is: the song name comes from the last part of the file path, and the back button listener is set up. Ad handling is moving to app.decor.AdManager, which already provides a static interstitialAd, so this screen has to switch too. Otherwise it keeps depending on the old helper, and that helper probably cannot be dropped.

The smallest change is to swap the import and call AdManager.loadNativeAd with the same three arguments. I still need to check that loadNativeAd reads the boolean the same way showNativeAd did. I also need to check that it handles a missing or failed ad without leaving the container in a bad state. Other screens that still use AdsHelperPackage probably need the same change. A test should open this screen with an audio path and confirm that it starts and shows the file name when no ad is served.